The Banner static helpers have names that don't match what they do. setInitialized writes the created flag, setLoaded writes the loading flag, and onHidden starts a load. Callers in the hide and destroy tasks read misleadingly. Rename them so each name states its actual effect.

In Banner, setInitialized assigns banner.created, and setLoaded assigns banner.loading, the in-progress flag rather than a "has loaded" state. onHidden runs loadBannerOnUi, and its own doc comment says it posts a load directly. That is why BannerHideTask reads as though it only signals that the view was hidden, when it actually kicks off a new load. The Interstitial and FullScreenInterstitial classes already have accessors such as setCounting, setCanShow and getInterval. I'm renaming their backing fields (time, reloadPending, timerActive) to interval, canShow and counting so everything matches. For Banner, I'll use setCreated, setLoading and startLoad, named after the field or action involved.

These are pure renames, and the bodies stay the same. The callers to update are BannerDestroyTask, which clears created and then loading, and BannerHideTask, which calls startLoad after hiding the container. I should also grep for any other users of the old names, since they are public static. A compile is the main check. Behavior tests only need to confirm that destroy still clears both flags and that hide still triggers a load.